The sticker screen keeps a hard-coded list of tab names ("New", "Geometric", "Old School", "Fantacy", "Others") that nothing uses anymore. Tab titles already come from the loaded sticker categories. The leftover list and the comments that refer to it mislead readers about where titles come from. I want this dead data gone and the comments to match what the code actually does.

The constructor of NewStickerActivity fills two arrays before onCreate runs: tabIcons and tabTitles. Its comment says setTabIcons and getPageTitle read them, and that tabTitles mirrors categoryNames. But getPageTitle returns stickerCategories.get(i).folderName, so it never touches tabTitles. The only reader of the constructor's arrays I can count on is setTabIcons, which reads tabIcons. The string array is stale, and "Fantacy" is misspelled in it, which makes it worse if someone later picks it up as the source of truth.

I'll delete the tabTitles field and its initialization and keep tabIcons as it is. I'll reword the constructor comment to mention only setTabIcons. I'll also fix the getPageTitle comment so it says built-in tabs carry names from categoryNames rather than tabTitles. Before deleting the field, I still need to search the rest of the class for any other reference to tabTitles, because the private field could be read somewhere else. No behaviour should change, so a check only needs to confirm that tab titles and icons render as before.